Base64 encoding is reached through several differently named helpers across the code base, such as Base64 and Base64Codec, all doing the same thing. The key exchange transport should use the single common Base64 helper like everything else, so there is one obvious call to read and maintain.

KeyExchangeTransport encodes the client's Diffie-Hellman public key with Base64.encode in getRequestArguments. When handling the response, it decodes the server's public key with Base64.decode before computing the shared secret. Other classes reach the same encoding through Base64Codec, and Base64Codec is just a subclass of Base64Util. I'm consolidating on Base64Util everywhere, and the sibling transports and storage code are switching over at the same time. Only the name changes. The same bytes are encoded and decoded, and the exchange with the server keeps its format, as long as Base64 and Base64Util produce identical output. I should confirm that before relying on it.

The same cleanup removes the duplicate wrappers in Sha256Util and HexUtils, so any caller still using those needs a look. It also means checking the imports here, in case Base64 is no longer referenced anywhere and can go. A test should pin down that the client's encoded public key still decodes on the server side, and that a server key encoded in the old form still decodes the same way.